The sticker panel setup in the photo editing screen is hard to read. The horizontal strip of sticker category icons is held in variables named as if they were a pattern list and pattern adapter. That name is misleading next to the sticker grid it drives. The toolbar setup also wraps `this` in casts to the toolbar listener interfaces, which adds noise and hides mistakes. I want the names to say what the views are and the toolbar wiring to be plain, with no change in behaviour.

Today the sticker section looks up `R.id.recycler_sticker` into a local called `patternList`. It builds an `IconAdapter` from `icons` at `availableHeight / 2` and calls it `patternAdapter`. It then attaches a horizontal `LinearLayoutManager`, a `DefaultItemAnimator` and an `ItemClickSupport` click callback to that list. That strip holds the icons whose clicks drive the `gridSticker` grid below it, so "category" is the right word and "pattern" probably comes from a different panel. I am renaming the two locals to `categoryList` and `categoryAdapter`, including the `ItemClickSupport.addTo` call. The view id, adapter arguments and layout manager stay the same. Before I finish, I still need to check that the click callback body and any later code in the method name nothing else left over from the old locals.

In the content setup, `toolbarView.setOnBackClickListener` and `setToolbarActionListener` take `this` cast to `ToolbarView.OnBackClickListener` and `ToolbarView.ToolbarActionListener`. A cast like that is probably redundant, but it also has a cost. If the activity ever stops implementing an interface, the cast moves the failure from compile time to a `ClassCastException` at runtime. Passing `this` directly lets the compiler enforce the contract. I need to confirm the class declaration really implements both interfaces, because the declaration line is cut off after the SeekBar listener. The picking activity gets the same cleanup. Its strip also swaps the bare `setOrientation(0)` for `LinearLayoutManager.HORIZONTAL`, which matches how this file already sets orientation.

Nothing should change at runtime, so the main check is that the project compiles. That is the real test of the removed casts. A quick manual pass should also confirm two things: selecting a sticker category still updates the grid, and the toolbar back and save actions still reach the activity.